Across many screens, network availability is tested by comparing the result of NetworkState.searchCommuType against a bare 0, and comments have to explain that 0 means "no connection". Replace these magic numbers with a named meaning so the checks read clearly and stay consistent.

In this gallery, two places call NetworkState.searchCommuType(this) and compare the result with a literal 0. One is the initial load, which then shows the data-usage tip if SettingSharePreference.getHasShow says it has not been seen yet. The other is the vote path, which either sends the modelVote request or shows the network_null toast. The same bare 0 appears in many other activities, and several carry comments only to say that 0 means no network. The number is a contract of searchCommuType, so it should be named where it is defined.

I'll compare against NetworkState.COMMU_NULL everywhere instead of 0. That constant needs a look in NetworkState: it has to exist with the value 0, or these checks change behaviour. The edit is purely textual, so behaviour should not change at all. I'll also swap the stray 0 passed to getSharedPreferences for MODE_PRIVATE in the webview screens. A test should confirm that with no connection the toast still appears, and with a connection the request is still made.